The login-redirect helper in the common service router is moving from a top-level extension function to an object-based utility. MainActivity still calls the old extension on itself when the dialog's right button is tapped, and needs to use the new form. Tapping the button must still send a logged-out user to login and dismiss the dialog.

Right now MainActivity imports jumpLoginIfNotLoggedIn from com.talrira.commonservice.router and calls it as an extension on this@MainActivity. That happens inside the throttled click listener on the dialog's right_button, just before dismiss(). The router helper is being consolidated into ArouterUtils, which takes the context as an explicit argument. I'm switching the import to ArouterUtils and calling ArouterUtils.jumpLoginIfNotLoggedIn(this@MainActivity). The qualified this still matters, because inside the dialog builder a bare this refers to the dialog, not the activity. The rest of the dialog setup stays as it is.

Other callers of the old extension probably need the same update, so I need to search the project for them. I should also confirm the ArouterUtils method takes an Activity or Context and behaves the same way. A manual check should show that a logged-out tap opens login and closes the dialog, and a logged-in tap only dismisses it.